The activities cast every result of findViewById to the view type of the field it is assigned to. The remote screen does this for dozens of views and for the views in the "more functions" dialog, and the home and settings screens do it too. These casts are redundant now: the IDE and lint flag each one, which buries real warnings and makes the setup code noisy to read. I want the redundant view casts gone from all three activities, with the same views bound to the same fields and no change in behaviour.

Right now the onCreate of RemoteActivity binds each widget with an explicit cast. Examples are `(ImageView) findViewById(R.id.iv_back)`, `(TextView)findViewById(R.id.topAcText)`, `(RelativeLayout)findViewById(R.id.rl_displayView)` and `(LinearLayout)findViewById(R.id.ll_sleep)`. The handler that builds the "more functions" dialog does the same through `dialog.findViewById` for `dialogTop` and the five option rows. HomeActivity casts `remoteButton` to Button. SettingsActivity casts its two CheckBoxes, the EditText and two Buttons. None of these casts does any work the compiler would not already do.

The cause is that findViewById, on the activity and on Dialog, is declared generic in recent platform and AppCompat versions. It returns `T extends View`, and T is inferred from the assignment target. Assigning to a field declared as ImageView or RelativeLayout is enough for the compiler to pick the type, so the cast is redundant and lint marks it. That only holds if the project compiles against API 26 or later, which the warnings suggest. I still want to check the compileSdk setting before I rely on it, because on an older SDK dropping the casts would not compile.

Removing the casts does not change runtime behaviour. With inference, the compiler still inserts a checked conversion to the field's type at the assignment, just as the explicit cast did. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line. I am not hiding mismatches, only removing duplicated type names. I could instead switch to view binding or a binding library. That would be a far bigger change touching the layouts and build setup. The field declarations already carry the type information, so deleting the casts is the smallest fix that silences the warnings.

There are edge cases. Inference only works where the result is assigned to or passed as a typed target. If a call were chained directly, such as `findViewById(...).setText(...)`, T would resolve to View and the call would fail to compile. In every binding here the result goes straight into a typed field first, and the listener and setText calls follow on that field, so this does not come up. The cast on `getSystemService(VIBRATOR_SERVICE)` to Vibrator has to stay. That method returns Object and is not generic, so it is a different situation and I leave that line alone.

The same cleanup belongs in HomeActivity and SettingsActivity so all three screens stay consistent. That covers `remoteButton` in the home screen and `vibrationBox`, `soundBox`, `nameEdit`, `saveButton` and `homeButton` in settings. Afterwards, the view-type imports such as ImageView, TextView, RelativeLayout and LinearLayout are probably still needed, because the field declarations use them. I would confirm that rather than prune them blindly, and watch for any import that does become unused.

For verification, the project must still compile with no new errors, and the redundant-cast warnings in these files should be gone. A simple instrumented or manual check is enough for runtime. Launch each activity and open the more-functions dialog, then confirm nothing throws and each field is non-null. The remote title should still come from `HomeActivity.remoteName`, and the temperature field should still parse from `tempText`. If any test exists around button clicks, sound or vibration, it should pass unchanged.